The main page navigation test passes even when a user could not actually use the tabs. It clicks tab views programmatically whether or not they are visible or laid out, never checks that the tab labels (gifts, game, leaderboard, individual) appear on screen, and never checks that a page's content starts below the top action bar rather than being hidden under it. It also still steps through the winner tab. The test should fail whenever a user could not see and tap what it taps.

The `tap` helper in `NavigationTest` looks up a view by id, calls `performClick()` on it and idles for 300 ms. `performClick` fires the listener even on a view that is gone, zero-sized or clipped, so the test says nothing about whether a user can reach a tab. I want `tap` to assert first that the view `isShown()` and has positive width and height, so every tab tap doubles as a visibility check. The gift-picture test in the deadline gift test makes the same visibility check before its click.

In `eachTabShowsItsPageAndTheGiftTabComesBack` I want to pin down what a user sees before any tap: the visible texts of `main` must include the strings for `fennetia_mainpage_gifts`, `fennetia_mainpage_game`, `fennetia_mainpage_leaderboard` and `fennetia_mainpage_individual`. The failure message should include the collected texts so a missing label is easy to spot. After opening the individual page, I will read the on-screen location of the top fragment's view and assert that its y position is at least the height of `mainpage_action_bar_rl`. That catches content laid out under the bar. Because it compares against the bar's height and not the bar's bottom edge on screen, it is probably a loose bound, but it is enough to fail when the page starts at the top of the window.

I am dropping the winner tab step and the `WinnerV4Fragment` import. The winner tab is not among the four labels I now require, and with the stricter `tap` a click on a hidden or missing winner button would fail. Whether the main page still contains that button needs a look. The leaderboard step and the rest of the test keep their existing flow.